When a completed reservation's pay step runs, its source can emit either an action or an error. The zone mapper currently has no case for it, so the pay result does not reach the screen. Successful pay actions should pass through unchanged, and failures should appear as the screen's error, the same way the zone and vehicle results already behave.

Right now, in ZoneMapperLambda's dispatch, cases 13 and 14 serve the reservation's chosen-zone and vehicle sources. For each value they check whether it is a Throwable. If it is, they wrap it with wrapError under the label "throwable". Anything else is returned as is, because those sources can emit either an action or an error. The pay result source, PayActionSource, feeds case 16 and behaves the same way, yet it has no branch of its own. I plan to add 16 to the 13 and 14 branch and update the comment to mention it. I prefer this to a separate branch that casts to Throwable, like cases 20 and 22 do, because that cast would fail on a normal action.

Other mappers in the project need the same pass-through treatment. Case 8 in ResultMapper10 and case 17 in DispatchFunction2 used to cast their input straight to Throwable. Now they return non-Throwable items unchanged. A test should check two things for case 16. A non-Throwable action comes back as the same object. A Throwable comes back as the result of wrapError with the label "throwable".